The category screen that lists live cams for a theme cannot build on its own. It reads its category extra through a key held by a separate backup screen, and that screen cannot be in the build for now. Callers such as the explore screen point at the same key. The screen's byte-decoding helper can also read past the end of its data when the stated length is longer than the array. The screen should own its category key and tag-page request code. Java callers should reach its state directly, and a screen failure should be reported only once.

Today DordeVikActivity reads its category from the intent with DordeVikBackupActivity.typeKey. ExploreWorldActivity puts the extra with that same key, so both screens depend on the backup activity. That class is being set aside until the build has what it needs, so its key has to move. I will give DordeVikActivity a companion object with typeKey, read from StringDecoder just as the other extras are, and mark it @JvmField so Java callers like ExploreWorldActivity can write DordeVikActivity.typeKey. The companion will also hold a requestCode constant of 66 for the tag page. ExploreWorldActivity switches its putExtra calls to the new key, and the Kotlin media file drops its import of the backup activity.

Java code also reads and writes the screen's mutable state, such as liveType, category, fromYoutube, initialized, ready, selectedVideo and selectedIndex. Kotlin properties only show up to Java as getters and setters. I will mark them @JvmField so they compile to plain fields. I will also add a failureReported flag that starts false. It is probably meant for the view model or result handler to check, so that one failure is not reported twice. The status bar setup moves from StatusBarHelper.forActivity to StatusBarHelper.ImmersionBarFactory.create, probably to match how that helper is now built. The c, l, k and f calls after it stay the same. I will give the empty list passed to FavoriteLiveAdapter an explicit YoutubeVideoBean type, so inference does not depend on the adapter's signature.

decodeXor loops while dataIndex is below length and never checks data.size. A shorter array throws instead of decoding. I will bound the loop by both values. The key index still wraps at 8 as before. ExploreWorldActivity has the same pattern in its inline loops over fixed counts of 7 and 9, and they get the same added bound on b1.length. Guarding against an empty or short key array is a separate matter that I am not changing here.

Tests should check the following. An intent built with DordeVikActivity.typeKey gives back the same category in onCreate. decodeXor returns a string instead of throwing when length is larger than the data. The explore screen's category entries still start the screen with a non-null category, since onCreate asserts that the extra is non-null.